Several local variables in the restored-files screen have names that say nothing about what they hold. In `loadItems` the media type is called `fragment_type`. In `onCreate` the type argument is called `string`. In `onCreateView` the two text views are called `materialTextView` and `materialTextView2`. Anyone reading the code has to trace each lookup to find out which view is the "no data" label and which is "select all". These locals should get descriptive names that match what they hold. Behaviour, layout binding and folder selection must stay exactly as they are. This is part of a wider naming cleanup across the adapters and dialog listeners.

In `loadItems`, the fragment reads its `mediaType` into a local named `fragment_type`. It switches on that string's hash code, then uses `equals` to confirm "audio", "image" or "video" and choose the folder. Any other type falls back to `AppUtils.getDocumentDir()`. In `onCreate`, the "type" argument lands in a local called `string` before `String.valueOf` stores it in `mediaType`. In `onCreateView`, the lookups for `R.id.txt_no_data` and `R.id.txt_select_all` go into `materialTextView` and `materialTextView2`, and those two are passed positionally into the `RestoredBinding` constructor. The logic is fine. The names just hide intent: `materialTextView2` reveals neither which view it is nor where it belongs in the binding argument list.

I could rename the fields behind the switch or restructure the nested null checks. Both would change more than naming and put the lookup order and failure behaviour at risk. The `missingId`-style messages elsewhere depend on `id` being set before each lookup. So I keep every control path and only rename locals. I use `type` for the media type in both `loadItems` and `onCreate`, since it mirrors the "type" bundle key. I use `txtNoData` and `txtSelectAll` for the text views, following their resource IDs. `type` doesn't collide with anything in either method, and the `mediaType` field keeps its name because `DeleteDialogListener` reads `this.fragment.mediaType` directly.

The risky spot is the `RestoredBinding` call. The arguments are positional, so `txtNoData` must stay sixth and `txtSelectAll` seventh, exactly where the old names sat. Swapping them would still compile and silently wire the wrong labels. I also have to replace every use of `fragment_type` across all three branches. A leftover would simply fail to compile, so that mistake can't slip through unnoticed. The hash constants and the `equals` literals stay untouched.

The same cleanup is going through `DeleteDialogListener`, `AlbumAdapter` and `FileAdapter`, so the naming style should stay consistent with those. Nothing outside this file refers to these locals, so no callers need to change. For tests, behaviour is what to pin down. A fragment created with "audio", "image" or "video" should resolve the matching folder. An unrecognised type should get the document folder. `onCreateView` should bind the no-data and select-all views to the correct binding fields, which checks that the argument order is preserved.